The timeline post dialog no longer builds against the current shared library and models. Several APIs it relies on have moved or changed shape. The dialog base now takes a different constructor parameter. The post-create request expects image entries as media objects rather than bare URL strings. The generic request helper, the timeline refresh entry point and the location accessors have all been reworked. The dialog needs to be brought in line so that posting text or images, attaching a location, and refreshing the timeline after success all keep working as before.

Right now TimelinePostDialog takes a DialogContainerParams and passes it to BottomBaseDialog. It reads the city with location.getCity() and the location parameter through the locationParam property. It sets postBean.images directly to the list of uploaded image URLs. It sends the create call through the request helper, and on success it calls TimelineRepository.getInstance().refreshTimelines(). Every one of those touch points is tied to an API that has changed elsewhere in the project, so the file no longer compiles against its dependencies.

The fixes each follow from the new shapes. BottomBaseDialog probably now expects a DialogStateCallback, so the constructor parameter type changes while the name containerParams stays as it is to keep the change small. ApiPostCreateBean.images now appears to hold ApiPostCreateMediasBean items, so I wrap each uploaded URL with imageUrls.map { ApiPostCreateMediasBean(it) }. That keeps the order, so the server gets the images in the same order the user picked them. The location object now seems to expose city as a property, and the location param only through a getLocationParam() method. I switch to location.city and location?.getLocationParam(). I keep the safe call, because currentLocation() is only requested when location is enabled and is otherwise null. The request helper is now launchRequest. I keep the same arguments: the TimelineApi class, the postCreate lambda and the success callback. The refresh after posting moves to UserRepository.getInstance().refreshTimelines(), which is probably where timeline refreshing lives now. I should check that this call really refreshes the feed the user sees, and is not just a method with a matching name.

I could add adapters or keep deprecated aliases in the library instead of touching this dialog. But the other callers are moving to the new names as well, and aliases would only hide the mismatch. Updating the call sites directly is cleaner.

There are a few edge cases. An empty imageUrls list maps to an empty media list, which should behave like before for text-only posts. I still need to confirm that text posts don't hit this branch with a different type. The ApiPostCreateMediasBean constructor takes the URL as its only required argument here. If it has other fields, such as dimensions, they stay at their defaults, and I should check that the backend accepts that. The disabled-location path still gives a null location and an empty city, so the hint text still shows. I also need to confirm that launchRequest runs its success callback on the main thread, like request did, because the callback calls dismiss() and shows a toast.

A test should cover three things. First, posting images builds an ApiPostCreateBean whose images list contains one media entry per uploaded URL, in the original order. Second, with location disabled, location is null. Third, a successful response dismisses the dialog and triggers a single timeline refresh.